ResourceCollection carries some awkward, noisy code: the no-argument constructor ends with a pointless trailing return, and the dispatch case for isEmpty wraps its result manually in a deprecated Boolean constructor. The goal is cleaner equivalent code with no deprecated boxing and no behaviour change.

Today the no-arg constructor sets the resources map to a new HashMap and then runs an explicit return as its last statement, which does nothing. In the string-keyed dispatch switch, the case for isEmpty stores the result in a local boolean and returns new Boolean(result). That constructor is deprecated and always allocates a fresh object, unlike the other value-returning cases, which just return the call's value.

I'll drop the redundant return and make the isEmpty case return isEmpty() directly, letting autoboxing produce a Boolean through Boolean.valueOf. Callers comparing the result with equals or unboxing it see the same value. Only code testing identity with == against a fresh instance could tell the difference, and that is probably nowhere, though it is worth a quick search. A test should check that dispatching that case gives Boolean.TRUE for an empty collection and Boolean.FALSE once a resource is added.